The thermometer and blood-pressure flows never actually turn on indications for their measurement characteristics. The descriptor writes are built but never subscribed, and the thermometer's writes go through a shared manager's connection, not its own. The job tests still pass because the simulated BLE layer cannot tell whether the app wrote to a client configuration descriptor. I want the tests to fail unless the app really asks each of those characteristics to indicate.

Right now the Ble test helper gives every simulated characteristic a plain BluetoothGattDescriptor for the CCC UUID, created with read and write permissions and nothing else. Whatever the app writes to it leaves no record, so a test can only check that frames pushed with Ble.send show up in the chat. That is why the unsubscribed writeDescriptor calls in BloodPressureManager and EfilThermo go unnoticed. I'll make the descriptor a small subclass that overrides setValue, calls super, and appends each value it receives to a list. I use a CopyOnWriteArrayList because the write can probably arrive on an RxAndroidBle worker thread while the test thread is reading. Keeping every write, not just the last one, means a later notify-enable or a repeated write can't hide an earlier indicate request. A helper, indicates(gatt, service, char), looks up the characteristic's CCC descriptor on the linked gatt and checks whether ENABLE_INDICATION_VALUE is among the recorded writes, comparing them as byte lists.

The app side has to change as well. The blood-pressure write needs a subscribe call, and EfilThermo should subscribe on its own rxBleConnection for both the custom path and the 0x1809/0x2A1C path. The tests then assert indication on the custom characteristic, on 0x1809/0x2A1C, and on 0x1810/0x2A08. I place each assertion after the reading appears in the chat, so the write has had time to happen.